TrackSession hands its background work, the playback update and the immediate play-count action, to a helper called `n5.a_2.f`. That name says nothing about what it does, which makes the session logic hard to read and maintain. The same background scheduling should go through a clearly named utility, with unchanged behaviour.

When a session starts, TrackSession caches the start time with DurationCache and builds a PlaybackUpdateTask. If the threshold is zero or below, it may also build an ActionTask for a track whose id is positive and not -1 or -2, then marks the play as counted. Both runnables go to `n5.a_2.f`. Judging by the call sites, that helper probably just runs a Runnable in the background, but its name does not show this. I want both call sites to use `util.DrawableUtils.runInBackground`, which states the intent plainly.

I'll leave the threshold check, the id guard, the task arguments and the setting of `counted` as they are. The order also stays the same: the update task is submitted before the action task. I still need to confirm that `runInBackground` exists and schedules work the same way `n5.a_2.f` does, for example on the same executor. A test should check that starting a session with a non-positive threshold submits both tasks in the background and marks the play as counted.